Two mistakes in how match data becomes screen data. In a match lineup, a tap on a squad player should open that player. A player who appears more than once in the squad entries should also be listed only once. Today a row can lead to the wrong id, and repeated entries show up as repeated rows. Separately, a match row should name each team by the tag's own short title, for example "NBF". Today it can show the tag's address instead. Both are visible to users and both break navigation or labelling.

The match network tests today parse canned JSON through the Apollo adapters and check the shape of the short-info data, such as the reversed event order and the away team's name. Nothing yet covers two paths that users hit directly. The first is how `MatchMapper2.mapMatch` builds a team's squad from `MatchDetailsFragment`. The second is how `NetworkModelMapper.mapMatchTeam` picks a team's short name from `MatchTeamFragment`. I am fixing those mappers, and I want tests that hold them in place.

For the squad, a `MatchFragment2` carries a list of starting players with positions and a list of entries. Each entry wraps a `PlayerInfo` whose `PlayerFragment` has the player's id. The id that reaches `lineup.id` probably comes from somewhere other than the player's own id, so a tap opens the wrong person. The entries are probably also mapped one per entry with no de-duplication, so a player who appears twice shows twice. What I want is this: `startingSquad` keeps the player's own id, and `distinctSquad` keeps one row per player id, in first-seen order.

For the team name, `MatchTeamFragment.Team` carries a `NameInfo` of kind "Tag". That holds the tag's address ("northbridge") and a `TagTeamInfoFragment`. The tag fragment has a full title and an extra of type `OnTagTeamExtra` with an interface title. The short name should come from that interface title. The mapper probably falls back to the address string. That is a slug, not a name, and it should never be shown as a team label.

I build the fragments in code rather than adding more JSON fixtures. Each case needs only a handful of fields. A fixture would bury the one duplicated entry or the one extra title among unrelated data, and the constructor calls make the inputs plain to a reader. The cost is that the tests depend on the generated constructors' argument order, which changes when the schema changes. I accept that here.

Edge cases the squad test should cover:
- The same id appears twice in the entries next to a different id, and the distinct list must keep "p1" before "p2".
- The starting list has exactly one player, checked with `single()`, so a duplicated starter would also fail.

For the name, the tag's full title ("Northbridge FC") equals the team's own name. So asserting "NBF" proves the short title wins over both the full name and the address. I still need to decide and check what happens when the extra or its interface title is null. The sensible fallback is the team's name rather than the address, but that needs a look in the mapper itself.

Alongside the mapper fixes, the related ranking and club-matches tests are being reworked in the same spirit: direct fragments or models instead of wiring whole view models. `mapMatch` needs a `LineUpMapper` and a `MatchEventsMapper2` built on the shared `commonMapper`, so the test constructs those directly. The tests should pin three things only: the starting squad's id, the distinct squad's ids and their order, and the team's short name. They should not pin unrelated fields that could change for other reasons.